The view model behind the depth chart screen is called SyleZaTopViewModel2. The name says nothing about what the class does, which is hold the depth chart's order book and its nearest-position marker, and the "2" suffix only adds confusion. Readers of the fragment and of the factory cannot tell what the class is for. Please give it a name that reflects its depth chart role and update every place that refers to it. Behaviour should not change.

At the moment SyleZaDepthChartFragment builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It looks the class up with Reflection.getOrCreateKotlinClass(SyleZaTopViewModel2.class), takes the store from the activity, and supplies a factory provider. getViewModel then casts the lazy value to SyleZaTopViewModel2. The class itself keeps state LiveData for the order book and the nearest position, and it is built from an ExchangeCode and a NearestPositionFinder. Nothing about that is "Top" or a second version, so the problem is purely naming. I'll rename the class and its constructor to SyleZaDepthChartViewModel and move the file to match. In the fragment I update the import, the KClass passed to createViewModelLazy, the cast, and the getViewModel return type, plus the doc comment that names the shared activity-scoped instance.

The factory is the other place that has to follow. SyleZaTopViewModelFactoryProvider checks modelClass.isAssignableFrom against the class, then constructs it, and its comments name it too. I'm leaving the factory's own name alone to keep this change narrow, although it is probably worth renaming later. The class literal in the fragment and the literal in the factory must stay consistent. If they drift apart, the factory throws IllegalArgumentException("ViewModel not found") at runtime instead of failing at compile time, so I still need to search the project for any remaining references, such as DI modules and other fragments. A test should check that the factory's create accepts the renamed class and returns an instance of it, and that it rejects unrelated classes.